The superfan ranking screen is tied to the fan club chat controller. Its entry point takes a FanclubChatController, and the close, load, refresh and open-profile callbacks are bound to methods looked up on that class. That controller has become a catch-all: it also serves the awarded-event banner and the pull-to-refresh helpers used by other screens. The ranking screen should depend only on a controller that owns the ranking behaviour, so that the chat controller can shrink and ranking can change on its own without touching chat code.

Right now SuperfanRankScreen takes a FanclubChatController. Inside one restart group it remembers four callbacks, each guarded by changedInstance(controller) or an empty slot. Three are ReceiverLambda instances for closeSheet, loadRanking and refreshRanking, with arity 0 and ids 20, 21 and 22. The fourth is a ReferenceDispatcher for openUserProfile with signature (J)V and id 3. Every one of them names FanclubChatController.class as the owner. The ranking code can't move off that class until both the parameter type and those owner references point somewhere else.

I'm pointing the screen at SuperfanRankController. It changes in two places: the parameter type, and the owner class in each of the four callback constructors. The method names, signature strings, arities and ids stay exactly as they are. I'm not adding an interface that FanclubChatController would implement, and I'm not keeping an overload for chat. Either one keeps the screen coupled to chat, and that coupling is the thing I'm trying to remove. The doc comment above the function says rememberedValue reads slots in call order. So I keep the four remember blocks in their current order and running on every pass. If the ordering or the conditional structure changed, the slots would shift and a remembered value could come back with the wrong type.

There's more to move. SuperfanRankController has to exist and have closeSheet, loadRanking, refreshRanking and openUserProfile(long), matching the signature strings. If any of those are missing, the reflective metadata in the lambdas will be wrong. Callers that pass a chat controller into SuperfanRankScreen need a look so they pass the new controller instead. The other helpers on the chat controller go to their own homes in the same sweep. The awarded-event banner call becomes AwardedEventSection.AwardSummary taking AwardedEventUiState. The notice screen's rememberState and refreshBox calls become the material3 rememberPullToRefreshState and PullToRefreshBox, with the extra default mask argument. After that I should check whether anything else still calls those old helpers.

A test should put SuperfanRankScreen on screen with a fake SuperfanRankController. It should check that the close, load, refresh and profile actions each reach the matching method, and that openUserProfile gets the user id unchanged. It should also recompose with the same controller instance and confirm the remembered callbacks are reused, then swap in a different instance and confirm they are rebuilt and bound to the new controller.